The measure form's 相关人 (copy recipients) flow is only checked with a single person. With one pick, nothing shows whether several chosen contacts appear together correctly. The test should cover picking two people and confirm that both show up side by side in the same row, and that neither runs past the screen edge. That is the layout users see when they copy more than one person.

Today the test in MeasureTest opens the contact picker and touches 李设计 in lv_link_man. It waits for "已选择1人", taps "确定(1)", and then only checks that 李设计 turns up somewhere in the form's recyv_copy strip. A single item can't show how the strip lays out more than one recipient. If the items stacked vertically, overlapped, or pushed off the right edge, the current assertion would still pass. So I extend the same flow. After 李设计 I also touch 陈设计, wait for "已选择2人", and confirm with "确定(2)". Then I wait for 陈设计 to appear in the strip, which is reached through a View reference, hence the new import.

For geometry I use AppHost.onScreen on both found views to get screen rects. I assert three things. The rects don't overlap horizontally, in either order. Their tops are equal, so they sit on one row. The larger right edge is within the display's widthPixels. I put both rects in the failure message so a broken layout is easy to diagnose. I don't assume which item comes first, because insertion order into the strip probably isn't guaranteed.